The list adapter compares against and returns bare integer literals: -1 as the item view type of the load-more row, and 8 and 0 as the visibility value for the list and its linked views. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In getItemViewType, PPListAdapter returns -1 for the position just past the real items (position == super.getCount()), which is the load-more row. A comment explains that this is AdapterView's ignore type. In the DataSetObserver's onChanged, it computes isEmpty() ? 8 : 0 and applies that to lv and every view in emptyGoneViews, again with a comment that translates 8 and 0. The same cleanup of magic numbers runs across other classes, such as SDK levels, orientation codes and connectivity types, so this adapter should match.

I'll use the framework names: IGNORE_ITEM_VIEW_TYPE, which the adapter inherits through the adapter interfaces, and View.GONE / View.VISIBLE. These constants equal -1, 8 and 0, so behaviour is unchanged. I'll shorten the comments to what still needs saying, which is why the row is ignored for recycling and that isEmpty includes the load-more row. I need to confirm that View is already imported, since the loop over emptyGoneViews uses it. No new test is needed. Existing behaviour checks on empty-list hiding and load-more recycling should still pass.